The view lookups in the chat screen still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)`, `(ListView)` or `(LinearLayout)`. With the current Android SDK and support libraries, `findViewById` is generic and returns the assigned type, so these casts are redundant. They clutter `onCreate` and the list item binding, and lint flags them. The cleanup should cover the chat screen and the other activities and adapters that bind views the same way, without changing behaviour.

Right now `Chat_Activity.onCreate` casts the result of every view lookup: the block button, the friend name view, the send button, the message `EditText` and the `ListView`. The `populateView` override of the message list adapter does the same for `MessageTextView` and `Reference_Layout`. The casts were needed when `findViewById` returned a plain `View`. Since `findViewById` became a generic method whose return type is inferred from the assignment target, they do nothing except add noise and IDE warnings.

I'm dropping the casts and keeping each statement otherwise the same. The assignment target already fixes the type, both for the fields and for the local declarations. A wrong ID or a wrong field type would still fail at runtime with a `ClassCastException`, just as it does today. Only the inference path changes, not the check. One edge case is a call whose result is passed straight into a method instead of being assigned, because inference could pick `View` there. Every call I'm touching is a plain assignment, so that doesn't apply.

The same pattern appears in `Post_View_Adapter`, `Post_View_Adapterdevotion`, `Chats_Adapter`, `MainActivity` and `Chat_List`, so I'm cleaning those in the same pass for consistency. The project's compile SDK probably already supports the generic signature, since some lookups in `Post_View_Adapterdevotion` and `MainActivity` are written without casts, but I should still confirm it builds. A test can't observe this change at runtime. The real check is that the project compiles without the cast warnings and that the chat screen still inflates and shows messages as before.